Namespace mismatch messages for XMLBP009, XMLBP010 and XMLBP011 show doubled quotes around values, as in ''urn:a''. Users see this in reports and command output, and it looks broken. The namespaces should appear in plain single quotes, as in 'urn:a'.

Today XMLBlueprintTargetNamespaceChecker.check writes reasons such as "Expecting no namespace, but the schema document has a target namespace of ''urn:a''." The XMLBP011 output from the xsd host command has the same fault. The doubled apostrophes look like MessageFormat-style escaping, where '' stands for one quote. The templates are probably being filled in by a path that does not unescape them, so the escape reaches the user unchanged. I still need to look at where these reason strings are built. Then I can decide whether to drop the doubling from the templates or send them through a formatter that handles it. I'd rather fix it once at the source than patch each message, and keep every other field as it is: reasonID, severity and the reasonDoc link.

For tests, I'll change the expected strings in XMLBlueprintRulesTest and ValidationJobsTest to single quotes. I'll keep matching the full reason text, including the \uFFFF separator, so that any return of the doubled form fails loudly.